The callback type that `LoadConfig.getStyle()` returns is called `LoadErrorHandler`, which hides what it is for: callers hand it to the config to hear how content loading ends, not only to handle errors. The type needs a name that reads as a general content-load callback, and the fragment's error path must keep notifying it as it does now.

Today `BaiduInfoFragment`'s Volley `onErrorResponse` calls `changeError(0)`, then fetches a `LoadErrorHandler` from `config.getStyle()` and, if it is not null, passes `error.getMessage()` to its `onLoadedError`. The behaviour is fine. The name is the problem: it suggests an error-only handler, while the object is the listener callers register for load outcomes. That is why I am renaming the type to `ContentLoadCallback` rather than adding a second interface next to it. In this file only the import and the local variable's declared type change. The null check and the `onLoadedError` call stay as they are.

The rename has to be done in the interface declaration itself. The return type of `getStyle()` in `LoadConfig` also changes, along with every implementer or caller elsewhere. I still need to search the project for remaining references to the old name. The odd accessor name `getStyle` is unclear, but I am leaving it alone for now. A compile of the whole project is the main check. A test should confirm that an error response still reaches `onLoadedError` with the error message, and that a null callback does not throw.